The supervisor calendar tests check that the subordinate picker returns the merchandiser who was chosen. Nothing checks what happens next: a supervisor creates an event, assigns it to a subordinate through the picker on the event edit screen, and saves it. If that assignment is lost, the merchandiser never sees the event and nothing fails. I want a test that covers the whole flow, from adding the event, giving it a type and title and picking "Merchandiser North", to saving. It should confirm that the screen closes and that the assignment is stored against the event.

Today subordinatePickerReturnsTheChosenSubordinate sets up its own data inline. It marks org node 1 with Status 2 and ListLevel 1, inserts node 2 "Merchandiser North" under it with ListLevel 2, and links node 1 to the mobile user in tblMobileModuleUserByOrgStructure. It then opens the picker from the calendar's choice_of_subordinate menu item, ticks the row's checkbox and reads EXTRAS_SELECTED_ITEMS from the result intent. That covers the picker by itself. It says nothing about whether an event edited with that picker ends up with a row in tblEventByOrgStructure.

The new test needs exactly the same hierarchy, so I'm moving those three statements into a private static helper, subordinate(), with a short comment saying this is the supervisor's node with one merchandiser under it, as the sync delivers them. Both tests call it. Copying the SQL into both tests would let the setups drift apart, and a shared @Before would force this hierarchy on every other test in the class, some of which may expect node 1 without children.

The flow is as follows. Start SupervisorActivity from Supervisor.home() and click svm_calendar_frg_add_event. Take the next started intent and start EditEventActivity from it. Choose a type with the existing pickType helper and set the title to "Store opening". Click svm_event_edit_org_str_add and start the picker from the intent it launches. Tick the "Merchandiser North" row the same way the first test does, then click ab_action_bar_save on the picker. The step that is easy to get wrong is passing the result back. Robolectric won't do it by itself, so I call receiveResult on the edit shadow with the picker's result code and intent, and then Supervisor.idle() so any background loading settles. After that, action_bar_done saves, followed by another idle because the save probably completes off the main thread.

Two things should be pinned down. The first is that edit.isFinishing() is true, meaning validation passed and the screen closed. The second is that tblEventByOrgStructure holds OrgStructureID "2" for the event id taken from the create intent's EXTRA_EVENT_ID, filtered on Status = 2. The Status filter means a row left as a draft or deleted won't count. Using the id from the create intent assumes the calendar assigns the event id before the edit screen opens. If it turns out to be null, the query finds nothing and the test fails loudly, which is what I want rather than a pass by accident.

Edge cases I'm deliberately leaving out are deselecting a subordinate and picking several nodes. This test is about the single main path being saved. The first test's assertions stay the same; only its setup moves into the helper. The new test also needs EditText and EditEventActivity imported if they aren't already, and assertTrue available.